The series more-info tabs no longer compile. The shared base config does not declare the non-null data bound that the vertical-list base probably now expects. The casting tab also calls it with argument names it does not accept. The series screen needs to build again with its casting tab unchanged.

The series base config leaves its Data parameter unbounded and takes tab, queryWrapper and dataConfig, which it passes on positionally to BaseVerticalListSegmentedConfig. The casting config calls it with segmentedTitle, headerRequest and moreInfoScreenListConfig, and none of those exist. Its nested BaseVerticalListDataConfig, ShimmerEffectLoading, DSSectionHeader and SeasonListVM calls use stale argument names too. The sibling base classes (Star, Production, Movie, StarMedia, Season) are getting the Data : Any bound. That suggests the vertical-list base probably requires it now, so I add it here as well.

I could rename the casting call sites back to tab and dataConfig. Instead I rename the constructor parameters to segmentedItem, queryWrapper and baseVerticalListDataConfig, which mirrors the Season base's use of segmentedItem. Because the super call is positional, the base's own parameter names do not matter here. The casting config fixes its argument names to match (segmentedItem, queryWrapper, baseVerticalListDataConfig, columns, shimmerEffectLoading, itemSpan, content). It passes Any as Data, which satisfies the new bound, but nullable data types are ruled out from now on. A compile check covers most of this. A test should also confirm that the casting tab still maps to CASTING, still queries STORYLINE credits, and keeps the item-span rule based on actorsHeaderIndex.